In saveFile, the raw filename taken from the call is stored in a variable named as if it were already cleaned. The real cleaned name is built later. The misleading name makes the code easy to misread, and someone could later write out the unsanitized value by mistake. The code should say plainly which name is raw and which is cleaned.

Right now saveFile reads call.getString("filename") into safeFilename. That value is checked only for null or blank. The cleaned value, filename, comes later: File.getName drops any directory part, and every character outside A-Z, a-z, 0-9, ".", "_" and "-" becomes "_". So the variable with "safe" in its name holds untrusted caller input, while the one without it is the cleaned result. The sanitizing itself works. The trouble is that a reader, or a later edit, could reach for safeFilename as if it were ready to use for a path.

I am renaming it to requestedFilename and updating its two uses: the null/blank guard and the argument to new File(...). filename keeps its meaning as the cleaned name. Behaviour stays the same, including the reject messages and the empty-result check. I can't see any other reads of safeFilename in the method, but I should search for them before renaming. No new test is strictly needed. A test that passes "logs/run 1.gpx" and expects "run_1.gpx" would confirm nothing changed.